The test helpers are scattered and duplicated. SignInTest defines how to press OK on an okay dialog and read its message, and HomeTest borrows that through a wrapper. Drawer-icon taps and started-activity lookups are also repeated. These helpers should live in one shared place so every test class uses the same code.

Right now SignInTest carries a static okay(Dialog) that reads R.id.dialog_message, clicks R.id.dialogButtonOK and returns the message. HomeTest only forwards to SignInTest.okay, which ties one test class to another for no real reason. AppHost is already where tests get dialog, next and waitFor, so okay belongs there as a public static. In SignInTest I delete the local method, statically import AppHost.okay next to the other AppHost imports, and drop the Dialog and TextView imports, which nothing else in the file uses. The call sites stay as they are because the name and signature don't change.

While I'm in AppHost, the waiting loop for the next started intent appears twice, in next() and nextStarted(). I'll pull it into a single nextIntent(). I'll also add a drawerIcon helper so HomeTest can stop looking up NavigationView at every call site. The fully qualified TextView casts in HistoryTest get a plain import. A test that dismisses an okay dialog should still get back the exact message and close the dialog the same way.